The bin block is only half there. Its block entity points at registry classes and a base class the mod doesn't have under those names, so it doesn't build. There is also no registered block entity type, opening sound, closing sound or menu for it. I want the bin to work as a real twelve-slot container in the world, with its own open and close sounds, and it should follow the same registry conventions as the stove, plate and dye maker. That also lets the rest of the mod build again.

Right now BinBlockEntity passes ModBlockEntities.BIN to its super constructor, a slot count of 12. It calls ModSounds.BLOCK_BIN_OPEN and BLOCK_BIN_CLOSE in onOpen and onClose. It also extends BasicLootBlockEntity without importing it, as if that class sat in the same blockentity package. The registries this mod actually uses are ModuleBlockEntities, ModuleSounds and ModuleMenuTypes, and none of them has a bin entry yet. The base class probably lives in the blocks.entity package, which I still need to confirm.

I'll point the class at the Module* registries and import BasicLootBlockEntity from blocks.entity rather than adding Mod* alias classes. Aliases would mean a second set of registry holders, which is an easy way to register the same id twice. Alongside that I need several other pieces:
- a BIN BlockEntityType in ModuleBlockEntities, tied to DecoBinBlock;
- BLOCK_BIN_OPEN and BLOCK_BIN_CLOSE in ModuleSounds, created as "bin_open" and "bin_close";
- a BIN menu type in ModuleMenuTypes;
- a BinMenu with two rows of six slots, which has to match the 12 passed to the block entity.

The matching sound definitions and assets probably need checking too. The pitch logic stays as it is: 0.9 plus up to 0.1 times a random float, played with a null player so nearby players hear it.

A test should check that the block entity is created with the BIN type and 12 slots. It should check that opening and closing play the bin sounds. It should check that shift-clicking in the menu moves bin slots into the player inventory and inventory slots into the bin. Clearing the bin should leave every slot empty.